The activities extending BaseAppCompatActivity, ActivityCaja among them, mark initViews, homeButtonPressed, onCloseButtonPressed and helpButtonPressed as overrides. These methods probably no longer override anything in the base class, so the build fails. The project needs to compile again without changing screen behaviour.

In ActivityCaja, initViews, homeButtonPressed, onCloseButtonPressed and helpButtonPressed all carry @Override. The last three are also bound to menu items through @OptionsItem. With @Override in place, javac reports an error whenever a method matches nothing in a supertype. BaseAppCompatActivity probably no longer declares these methods, or declares them with different signatures, so the annotation is now wrong. The same pattern shows up in ActivityFichar, ActivityEditorLigas, ActivityCentroDeNotificaciones and ActivityVerRival.

I could put matching declarations back into the base class. That would bring back a contract each subclass has to follow, though, and these handlers are only reached through annotation bindings or internal calls. So I will drop the annotation only. The method bodies, the shouldFinishActivity guard in initViews and the @OptionsItem bindings stay as they are. It still needs a check that nothing calls these methods through a base-class reference. The test is simply that the module compiles and that the home, close and help menu items still trigger their handlers.